Conversations loaded from the database come back incomplete: they lack the account, the last message, and the ad and profile details that the conversation list shows. The method meant to enrich them instead writes the conversation back to the database, so the list stays bare. Loaded conversations should come back fully populated.

Today `addInfo` converts the conversation with `XmppTransformer.getDbConversationFromConversation` and calls `updateConversation` on the conversation DAO. So it persists the object and adds nothing to it. Its doc comment says it "stores the conversation's changed details", but callers probably use it after reading conversations to fill in their transient fields. The result is that account, last message, ad extra and user extra stay unset. I make it populate the in-memory object instead. It sets the service's `account`, and it sets the last message from `xmppDAO.getLastMessageReceived(uuid)`. It also looks up the ad by the item id as a string and the profile by the JID's localpart.

The ad or profile may not exist locally, so I guard with null checks and set the extras to null. That avoids a NullPointerException on `getChatAd` or `getChatProfile`. I also update the doc comment. The write to the database goes away, so I still need to check whether any caller counted on `addInfo` to persist changes; such a caller would need to persist explicitly. A test should load a conversation that has no ad or profile and assert that the extras are null. It should also check that the account and last message are set.